Rain waves are broken. When the rain spawner fires a pattern, no falling enemies appear: its call into the bullet manager carries no row, offset or speed. Even if enemies got into the list the manager uses for them, nothing would move, draw or recycle them. Boss, missile and bomber spawns push their level, fire delay and drop level through the damage call, so they are set up wrong. The file also no longer builds against the renamed sound package, atlas fields and explosion type. Rain rows should drop real enemies that fall, can be hit, draw and clean up.

Right now `BulletManager` keeps a `bosses` array, and the area-damage path already scans it. Nothing ever adds a falling enemy to it, and the per-frame update and the draw pass skip it entirely. `RainSpawner` calls a no-argument static `spawnRain()`, so the row data, slot offset and speed it has already worked out go nowhere. The boss, missile and bomber spawn helpers also route their setup values through `takeHit`: health times `getHpScale()`, the missile `speed`, and `spawnLevel` times the HP scale. That call probably reads as damage. It does not set the level, the fire delay or the drop level, which is what those values are.

I'll give the manager an instance `spawnRain(int[] row, int offset, float speed)`. It takes an `EnemyFlyer` from `enemyPool` and calls the new `EnemyFlyer.init(type, x, y, speed)`. Type is `row[0]`, x is `row[1] + offset`, y is `800 + row[2]`. Then it adds the flyer to `bosses`. `RainSpawner` will call it through `BulletManager.instance` once per pattern row. I'm keeping the geometry in the row and the random slot offset in the spawner. That leaves the manager as a dumb factory, and the spawner already clamps the offset against the last row's x. The other option was to have the spawner build flyers itself. I'm not doing that, because pooling, the active list and disposal already live here.

For the lifecycle, I'll add a loop after the missile loop, shaped the same way. It calls `act(delta)` on each flyer. When a flyer is no longer visible, it frees it to `enemyPool`, removes it with `removeIndex`, and steps `i` and `amount` back, so the next element is not skipped. `EnemyFlyer.act` hides the flyer once its health is 0 or below, and there is visibility handling for when it leaves the screen. So "not visible" is the one signal for both a kill and a miss. In `draw` I'll iterate `bosses` after `enemyShots`, so the flyers layer above enemy shots. The boss spawn comment still holds: those bosses go into `playerBullets`, not `bosses`, so the area scans keep ignoring them.

The mis-routed setup calls become `setLevel`, `setFireDelay` and `setDropLevel`. The area hit on `bosses` and `enemyShots` switches to `onHit`, which is probably the path that also updates the health bar. I need to confirm each of those methods exists on the receiving types. Other compile fixes go along with this. The slash sound moves from `audio.` to the new `sound.SoundPlayer` and `sound.SoundIds`. The atlas fields are renamed: `atlasH` becomes `mazeAtlas`, `atlasI` becomes `rainMissileAtlas`, `atlasE` becomes `enemyAtlas`. The old `Explosion` import goes away. `applyExplosion` now takes the weapon-side missile type. Its simple name clashes with the imported `Missile`, so I'll write it fully qualified.

Edge cases. `init` reads `BulletManager.enemyRegions.get(type)`, and that is only filled during start, so spawning must not happen earlier. The type must fall within the three enemy region sets and the `SpriteData` tables. `init` resets health, the hit flag and the health bar, and creates the bounds and the bar lazily. That matters because pooled flyers are reused. When I free a flyer I don't dispose it, which differs from the missile loop here, where each freed missile is also disposed. The next spawn reinitialises it fully. Other files adjust the `isActive` checks to `getController().isCharging()`, and those need to line up with this file.

A test should trigger one rain pattern and check that `bosses` grows by the pattern length. It should check that each flyer's x equals its row x plus the offset, and its y equals 800 plus its row y. It should confirm the flyers are drawn and fall. An area hit or projectile that brings health to zero should hide the flyer, return it to the pool and remove it in the same frame, without skipping a neighbour. Separately, a spawned boss, missile and bomber should keep full health, with their level, delay and drop values set.